The billing details adapter has a misspelled field for the county label, `countyVIew`, with an odd capital I. It sits among `cityView`, `countryView` and the other view fields and stands out. It is also one letter away from `countryView`, so it is easy to grab the wrong one when reading or editing the code. I want the name spelled consistently with the other fields. This is part of a wider cleanup of confusing names in the app's adapters and fragments. Behaviour must not change: the same views get the same text.

The adapter's view-holder class keeps one TextView per billing field: street, building, city, sector, zip, county, country and so on. Every field follows the lowercase "somethingView" pattern except the county one, which is spelled `countyVIew`. It is bound to R.id.item_county and gets index 8 of `customerBillingDetails`, with ":  " appended to whatever label the layout already has. The view is looked up and appended in two places, once in the branch that inflates a fresh view and once in the else branch. Both repeat the same findViewById and append lines, so the misspelling appears four times plus the declaration.

The fix is a straight rename to `countyView` at the declaration and all four uses. I am leaving the duplicated binding in the two branches alone, even though the structure invites merging them. Doing that would go past a naming cleanup and could change how convertView reuse behaves, which I don't want to touch here. The resource id item_county already reads correctly, so only the Java identifier changes. The field is probably referenced nowhere outside this adapter, since the holder is internal to it. A project-wide search is still worth a quick look before relying on that.

In the same sweep I am fixing similar names elsewhere. In MessagesListAdapter, the constructor's "messaages" parameter is misspelled. The locals `tittle` and `data` hold the opposite views from what their names say, and a comment exists only to warn about that. Other targets are "messages2", "messageIds", "date_s", a capitalised local `Alert` and the snake_case `popup_close_btn`. A test only needs to confirm that each row still shows the county value from index 8 under the county label. Compiling is the main check that no reference was missed.